The command-line admin tool misbehaves after bad input and after a second logon. A bad unsigned-integer argument, such as "set maxthread -3" or "set minthread abc", prints an error, but the command still runs with -1 as the value. "create resourcemanager ... -isenabled -2" also goes ahead with a bad flag. A failed argument should stop the command. Separately, if you log on again after pointing at a later engine of a larger server, the new session keeps that old engine position. It should start at the first engine of the new server.

parsePosInt reports a bad value and returns -1. parseSimpleArguments wraps that -1 in an Integer and appends it to posArgs, so the caller sees a full argument list and sends -1 to the server as if it were a real setting. The two -isenabled branches do the same thing: they cast the -1 to short and keep parsing, so the resource manager is created or changed with a bogus flag. Since parsePosInt only accepts non-negative input, -1 can never be a legitimate result. I can treat it as the failure signal right at each call site rather than changing parsePosInt's contract. In parseSimpleArguments, returning false is already how callers learn "don't run this command", so a bad INT should return false instead of being stored. The doc comment needs updating to say so. In the -isenabled branches there is no boolean to return; the handler simply returns after the message.

The logon problem is about state. The logon code resets currentNas to 0 and rebuilds the per-server arrays, but it leaves currentEng alone. After "set server nas1 63" on a four-engine server, currentEng probably points past the end of the engine list of the next server logged on to. Commands like "list configuration" then address an engine that doesn't exist. Resetting currentEng to 1 next to currentNas makes a fresh session start at the first engine.

Tests should pin down three things. First, "set maxthread -3" and "set minthread abc" print the unsigned-integer error and leave the earlier values readable through "list configuration". Second, a resource manager created with "-isenabled -2" never shows up in the list. Third, a second logon after selecting the fourth engine of a larger server still lists the configuration, including the maximum thread line.